The Robolectric test classes have comments that lean on a numbering from an outside plan. Class and method comments say things like "Issue 14's jobs: I1–I11, J1–J9", inline comments start with "I7:" or "J4:", and some refer to each other as "J3's VAT repair" or "E12". Someone reading the tests without that plan cannot tell what these codes mean, and they will drift as the plan changes. Every comment should say in plain words what behaviour it covers, with no issue or job codes, so the tests can be read on their own.

In the backup test class, the class comment names "Issue 14's jobs" and lists I1–I11 and J1–J9. Each test method's Javadoc is a list of codes with a short label, for example "I4 automatic backup, I5 Drive backup". Almost every step inside syncScreen, autoBackupDriveAndFiles and maintenance begins with a code followed by a colon and then a real sentence about the behaviour. The sentence already carries the meaning. The code adds nothing a reader can look up from the project itself.

The cause is that these comments were written against a list of jobs that lives outside the code. There are two ways forward. I could keep the codes and add a legend somewhere, but that copies the outside list into the tests and goes stale the first time the list is renumbered. I could link each code to the issue tracker, but that ties the tests to a tracker. Dropping the codes and keeping the plain sentences is cheaper, and the tests stay readable on their own. No test code changes, only comments, so the assertions, timeouts and file paths all stay exactly as they are.

Most edits just remove a prefix. A few comments use the code as the subject of the sentence and need rewording so they still read correctly. "I3 of a backup from before version 12054" becomes "restore of a backup from before version 12054". "12054's step is J3's VAT repair" becomes "the VAT repair". "I4/I5 from the settings' backup button" becomes simply "from the settings' backup button". "I5: the server backup box; I11: the HR part" keeps both halves, joined by a semicolon. The line about the second start, "writes …; I5: and uploads …", merges into one clause with "and uploads". In the maintenance Javadoc, "J1–J3 behind the demo gate" has to name what those jobs are, and the step that follows opens the recycling database screen, so "Database repairs behind the demo gate" fits. Other codes sit inside sentences as cross-references: "(E12, its patterns set to make entries)" loses only the code.

The method Javadocs turn into short lists of behaviours in plain words. Examples are "Ticks, developer entries, export, import, default, backup, restore" and "Automatic backup, Drive backup, CSV backup of the database, attendance import". The class comment becomes a one-line summary of backup, export, import and maintenance from the app's start.

The same cleanup applies to the sibling test classes. DocumentsTest has an "Issue 10" header, divider comments such as "C1" and "D1 - D5", and "D1:" to "D4:" prefixes. It also has an @After comment that names "the C1 test", which should name the sale bill test instead. ReportsTest has an "Issue 11" header with F1–F14 and F15 divider lines, and "F15 on a daily movement preview" should read as the outputs of that preview. AppointmentsTest has L1, L2, M4, M5 and a "B24" aside. WebShopTest has an "Issue 13" header and H7–H11 codes. The divider lines carry only a code, so they go entirely rather than being reworded.

Behaviour does not change, so no new test is needed. The existing tests should still compile and pass untouched, because only comment text changes. As a check, I will search the test sources for a capital letter followed by digits and a colon, and for "Issue", to confirm no code is left behind. I will also reread each reworded sentence to make sure it still describes what its assertions check.